The home page strategy section misbehaves when the server returns more than six strategies: the two-row layout only handles up to six entries, so longer lists are not laid out properly. Any list longer than six should show its first six strategies in the two rows, while shorter lists keep working as they do now.

Right now `size` is the full length of `getStrategyList()` (or 0 when it is null). An earlier branch handles the short case and shows only `layout1`. After that, the two-row case is guarded by `getStrategyList().size() <= 6`. With seven or more strategies, neither branch runs. The two rows are then probably left with whatever visibility and text the recycled view last had, or with layout defaults. Any binding code that uses `size` to index into the row views could also run past the six slots.

I will clamp `size` to at most 6 with `Math.min` and test the clamped `size` in the two-row branch. That way long lists fall into that branch and show only their first six items. Adding a separate else branch would copy the same binding code. Truncating the list on the entity would change data other code may still read, so clamping only here is narrower. The null case still gives 0. The section-visibility check still uses the raw size, which is fine because clamping does not change whether the list is empty. Tests should check that lists of zero, three and six strategies render as before, and that seven or more show exactly six entries across both rows.